The generated validators in the effectivity classes, and in similar persistable classes such as the task form and report templates, throw WTPropertyVetoException with message keys written as bare string literals like "22" and "35". The same literal "22" means "null value" in fcResource but "required attribute" in introspectionResource, so a reader cannot tell what message is meant, and a renumbered bundle would break silently. The wanted outcome is that every veto names its message through the resource bundle's own symbolic key. The bundle names and the thrown behavior stay the same.

Right now each validator in this class passes a bundle name and a numeric string to WTPropertyVetoException. The range and federatableInfo setters reject null with ("wt.fc.fcResource", "22"). The effContextReference and targetReference validators use ("wt.introspection.introspectionResource", "35") when the reference points at a class of the wrong kind, meaning not an EffContext or not an EffRecordable. They use "22" from the same bundle when the reference or its class is missing. The creationReference and deletionReference validators allow null and only throw "35" when the referenced class is not an EffChangeAudit.

The trouble is that "22" is reused across two bundles with different meanings, and nothing ties the literal to its message. The comments in this file try to explain it ("gets error 22", "error 35"), which shows the numbers are not self-explanatory. If a bundle entry moves, the compiler will not notice.

The fix is to reference the bundle's key constants. For fcResource "22" that is fcResource.NULL_VALUE. For introspectionResource "22" it is REQUIRED_ATTRIBUTE, and for "35" it is WRONG_TYPE. This needs imports of wt.fc.fcResource and wt.introspection.introspectionResource. I keep the bundle-name string argument as it is, not deriving it from the class, so the constructor signature and the bundle looked up do not change. I could inline the full class names instead of importing, as the file already does elsewhere with wt.util.WTPropertyVetoException. But the sibling files being edited together use imports, so I follow that for consistency.

The main risk is mapping a literal to the wrong constant. The two "22"s must go to different constants depending on which bundle string sits beside them, and I have to check each one. I also need to confirm that the constants hold exactly "22" and "35" in the bundles, so the looked-up message text is unchanged. That needs a look at the resource classes. None of the conditions change. The null-tolerant audit references still allow null, and the PropertyChangeEvent arguments stay as they are. Those arguments include the current value passed as both old and new for the reference validators.

The same substitution is needed across the other generated classes that use this pattern. That includes the MSN effectivity, TaskFormTemplate and ReportTemplate. It probably also covers further ones, so I should search for the remaining "wt.fc.fcResource", "22" and introspectionResource "35" literals and update them too. The explanatory comments can stay, though their error numbers now read as background.

A test should set null on range and federatableInfo and assert that the veto carries the fcResource bundle and key NULL_VALUE. It should pass a reference to a non-EffContext class for effContextReference and assert WRONG_TYPE. It should check that a missing effContextReference or targetReference raises REQUIRED_ATTRIBUTE. It should also check that creationReference and deletionReference accept null. Comparing the resolved localized message with the previous one would pin down that nothing the user sees has changed.